The raw Result helpers in RawResults use the one-letter names e0 and q, so callers in the coroutine code cannot tell which throws a carried failure and which builds one. They should carry names that say what they do, so suspend lambdas read clearly.

RawResults is a thin wrapper over kotlin's ResultKt helpers. e0 forwards a raw Result value to ResultKt.throwOnFailure, and q returns ResultKt.createFailure for a Throwable. The header comment even has to explain the mapping from letter to meaning, which shows that the names carry no information. I am renaming them to throwOnFailure and createFailure, matching the stdlib functions they forward to, so that nobody needs a lookup table. Behaviour stays exactly the same; only the names and the header comment change.

Every caller has to move in step. The suspend lambda bodies call e0 in each state, and SuspendLambda.resumeWith calls q when folding a failed Result. Any remaining caller of e0 or q probably still needs a look, because an old name left behind simply fails to compile. I am tidying related one-letter names in the same pass, such as RawResultFailure.a, which becomes exceptionOrNull. A test can pin down that throwOnFailure rethrows the exception wrapped by createFailure and passes a plain value through unchanged.